The photo-selection presenter no longer builds against the updated shared helpers. The session cache now exposes its channel as a property, and the popup helper's generic signature has changed. It needs to compile again, with the same stored comma-joined image list and dialog behaviour.

In PhotoSelectPresenter, the share-image method first clears ScheduleCache and clears SessionCache through setChannel(""). It then joins the list entries with commas, with no trailing comma, and stores the result with setChannel. showPhotoDialog calls showPopupWindow with an explicit BaseActivity type argument. SessionCache probably exposes channel as a Kotlin property now, so the setter call goes and I assign SessionCache.channel instead. I keep the clear-then-set order so a failure inside the loop still leaves an empty value and not a stale one. For showPopupWindow, I drop the type argument and let the compiler infer it, as PersonUpdateUserInfoPresenter does in showSelectPicDialog. I don't pin a different type there. The comment about the view having to be a BaseActivity stays, and whether it still holds under the new signature needs a look.

Other call sites of setChannel and explicit showPopupWindow type arguments probably need the same treatment. A test should check that after the call, SessionCache.channel holds the comma-joined list, and is empty for an empty list.